On the token details screen, pulling down to refresh freezes the UI, because the balance is read from the node on the main thread. When that read fails, the screen shows a balance of 0.0 as if it were real. A missing model or contract address shows "NULL" before the symbol. A price answer without a USD value can break the USD calculation. A failed read should leave the current balance text alone and tell the user the server is not responding. The refresh should stay responsive. The send and receive screens have the same failure handling and should behave the same way.

Right now the swipe-refresh listener calls getWalletBalance() directly on the main thread, and that call fetches the token balance synchronously. Only the label update goes through runOnUiThread, so the fetch itself blocks the UI while the node answers. The balance readers catch every exception and return "0.0". A network or conversion failure therefore turns into a believable zero balance, and no USD request follows. If the model or contract address is null, tokenBalance stays null and the formatted label becomes "NULL" plus the symbol.

I'm moving the fetch off the main thread by starting a plain Thread around getWalletBalance() in the refresh listener. getWalletBalance already posts its UI work through runOnUiThread, so this is the smallest change that fits how the function is built. I'm not restructuring it into callbacks. For failures, the readers return null instead of "0.0". They can do that because the function that updates the label already treats null as a possible value. When tokenBalance is null, the UI block shows the server_not_responding toast and leaves myBalanceEth untouched. The native-balance reader also calls hideProgress() on its failure path so the spinner doesn't stay up. In the USD price callback, a null ethusd now returns early instead of reaching BigDecimal(null), so an answer without a price changes nothing.

Threading has a knock-on effect. callGetTransactionHistory hides noTransactionLayout directly. That function probably gets reached from a non-main thread in some path, so I'm wrapping that hide in runOnUiThread to keep view access on the main thread. The send activity has the same "0.0 on failure" pattern, and the receive activity only logs its failures. I'm giving them the same treatment: the label stays as it was, progress is hidden, and a toast is shown. I'll also check that the declared return types there allow null.

The test should prove the refresh no longer waits on the node synchronously. It clears myBalanceEth, calls the SwipeRefreshLayout's listener, and asserts the text is still empty right afterwards. Then it waits until the label reads "2.5 BNB" and isRefreshing is false. A failure-path test would ideally check that the label keeps its old text and that the toast appears.